Several methods on the NotificationService interface have parameter names and Javadoc that mislead anyone reading the contract. The second argument of isFno332NotificationsExistForDocIdOffline is documented as a date when callers actually pass a document status id. findFnoNames appears to take an RNN/IIN but really takes a localization. The recall-notification methods name a tax inspection code where additional registration numbers are expected. The history-element methods describe a request number and notify-status/error-code strings. I want the interface names and comments to describe what is really passed, so callers stop supplying the wrong values. Behaviour should not change.

Today the interface carries names that disagree with the values passing through it. isFno332NotificationsExistForDocIdOffline takes (Long docId, Long date), and its Javadoc explicitly says the date is a Long rather than a Date. But the value is a status id, which elsewhere in this interface is passed as a TabDocStatus. Similarly, findFnoNames names its argument rnnIin. Three of the recall creation methods call their last String taxInspectionCode. addOrUpdateHistoryElemForProcessingStatus claims to address its target by request number and takes notifyStatus and errorCode. addFnoHistoryElementToFnoReceptionNotification repeats that pair, and its Javadoc refers back to those names. Anyone writing a new caller from the interface alone would pass the wrong thing.

The fix I want is purely descriptive. I rename the parameters to docStatusId, localization, additionalRegNumbers, docId, system and systemKk, and I rewrite the Javadoc so the notes stay true. The first note becomes "the status is passed as a Long id, not a TabDocStatus". The second says the history method addresses its target by document id. The third refers to "status, date, system and systemKk". I could instead change the types, for example to a TabDocStatus or a dedicated wrapper, to make misuse a compile error. That would ripple into every caller and implementation, though, and it is a larger change than the need here, which is to stop the contract lying. Java parameter names do not affect callers or binary compatibility, so this rename is safe to make on its own.

Before committing I need to confirm each new name against the implementing class or classes. The implementations probably already use these meanings, but I should check rather than assume, and I should align their parameter names so the two don't diverge. createTSRecallDenyNotification's trailing parameter should also be looked at. It probably follows the same pattern as its siblings, and if it does it should be renamed consistently. Both history methods must keep the same ordering of the shared arguments, since the Javadoc ties them together.

There is no behavioural change to test beyond a clean compile. It would still be worth having a test that pins the real semantics the names now promise. For example, isFno332NotificationsExistForDocIdOffline should return true when given a matching document id and status id, and false for a different status id. That way the interface contract and the data it is checked against stay in agreement.